The timetable value classes, SmallWidgetDisplayContext among them, are plain Java, yet their null checks and equality tests call kotlin.jvm.internal.Intrinsics. That ties these classes to the Kotlin runtime's internal API even though nothing else in them is Kotlin. The wanted outcome is Java classes that depend only on the JDK. Required constructor arguments must still be rejected when null, with the parameter name in the failure. Equality must also behave exactly as before.

Today SmallWidgetDisplayContext's constructor calls Intrinsics.checkNotNullParameter on headerDate and items. Its equals compares headerDate, items, statusLabel and tomorrowCountText with Intrinsics.areEqual, and compares the two int counts directly. areEqual is a null-tolerant equals, which is what java.util.Objects.equals does, so swapping it changes no results. That matters for statusLabel and tomorrowCountText, which may be null. Lists still compare by content through List.equals, and Date still uses its own equals. For the null checks, Objects.requireNonNull with the parameter name as its message is the JDK's closest match. It throws NullPointerException carrying that name. I choose it over a hand-written if-throw because it fits the one-line style already there. One difference I should note: the Kotlin helper probably produced a different exception type and message wording. Any caller or test that catches a specific type, or checks the message, needs a look.

The same swap applies to TimeSlot, TimetableItem (constructor and copy), TimetablePayload and ExecutionSession, and each kotlin import is replaced by java.util.Objects. I also need to search the project for any remaining kotlin.jvm.internal references. Tests should pin down several things. Passing null headerDate or items throws NullPointerException whose message names the parameter. Two contexts with equal content lists and both statusLabel values null are equal. Differing tomorrowCountText makes them unequal.